Chat screens are opened with the conversation type passed as bare integers: 1 for one-to-one and 2 for group. Every caller must remember these magic numbers, and they can drift from the IM SDK's own meaning. The type values should visibly follow the SDK's definitions.

In OtherFriendDetailActivity, the send-message button routes to /teamchat/ui/privateChatActivity with KEY_BUNDLE_CHAT_TYPE set to the literal 1. Other callers use 1 for private chats and 2 for group chats. ChatFragment.isGroup() compares the type against 2 and treats anything else as a one-to-one chat. Nothing ties these numbers to Tencent IM. A reader has to guess what they mean, and a typo would quietly open a group as a private chat. The SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so I reference those instead of inventing a local constant class that could drift.

This only works if the SDK values equal 1 and 2. I believe they do, but I want to check. Stored or in-flight intents, and ChatFragment's comparison, depend on those values. The sender and the receiver have to switch together. So the friend list, apply, group list, group card, leisurely screens and ChatFragment.isGroup all move in the same step. A test should confirm that a private chat still opens as non-group and a group chat opens as group.